The repository queries in ReferenceItemGenerator pass bare integer literals for the comparison operator and sort direction: 4 to createComparisonQuery and 1 to SortDirective. A reader can't tell that these mean "equals" and "ascending" without looking up the API. The code should read clearly and stay correct even if the numeric codes behind those meanings ever change, with query results exactly as they are today.

In the lookup by repository and item descriptor name, I build two property-versus-constant comparisons and AND them together. In the deployment lookup, I build one comparison on deploymentId. All three comparisons pass the literal 4 as the operator. The deployment lookup's results are then sorted by itemIndex using a SortDirective constructed with the literal 1. The intent is clearly an equality match and an ascending sort, but nothing in the code says so. A silent mismatch with the API's codes would produce wrong query results rather than an error. I'll use the named constants the API already provides, QueryBuilder.EQUALS and SortDirective.DIR_ASCENDING. I won't introduce local constants, because that would just duplicate the library's own definitions.

This should change nothing at runtime, assuming those constants equal 4 and 1. I should confirm that against the API before relying on it. It's also worth searching the rest of the class and the project for other raw operator or direction literals, so they can be treated the same way. For tests, I want to pin down that both lookups still return the same items, with equality matching on each property and the deployment lookup's results in ascending itemIndex order.